RideInfoHolder declares its five ride-info fields with an unclear type `x`, imported as `androidx.lifecycle.x`, which does not exist. The class cannot compile or be used from data binding. The fields should be ordinary observable string holders that observers and bindings can set and read independently.

Right now RideInfoHolder imports `androidx.lifecycle.x` and types companyIconUrl, companyName, numberLabel, number and sentTime as `x<String>`, each defaulting to a fresh `x<String>()`. No such class exists in lifecycle, so nothing compiles against it. The doc comment says the fields are observable, start empty and are set independently. That matches MutableLiveData: a no-arg MutableLiveData has no value until one is set, and each default creates its own instance. I'm using MutableLiveData rather than read-only LiveData because the holder's callers need to post values. It is also the type the sibling holders like StringLiveDataHolder and EventLiveDataHolder are being moved to.

The constructor shape stays the same, with the same five parameters, defaults and order, so existing call sites should only need the type to resolve. Any binding layouts or observers that touch these fields still need a look to make sure they expect LiveData<String>. A test should check that each default field starts with a null value and that setting one field leaves the others untouched.